String lookups by numeric id are spread across several differently named helpers: `op.a`, `StringPool.get`, `StringTable2.a`/`get`, `NativeBridge.decode`/`string`/`getString`/`get`. In this view model the title, subtitle and power format labels go through `op.a`. All lookups should use one accessor so call sites read consistently and are easier to maintain.

In PowerLimitViewModel2, the min and max power labels are built with `String.format` from the string at id 42554. The title and subtitle come from `translate` on ids 42550 to 42553, chosen by whether `configuration.type` is `Type.HOME_POWER`. All six lookups go through `op.a`. The problem is not wrong output but inconsistency. The same kind of id-based lookup is spelled several ways across the codebase, and I want every site to call `NativeBridge.a`. I am not wrapping the old helpers or adding aliases, because that would keep the parallel names around.

The ids stay exactly as they are, so the fetched text should not change, assuming `NativeBridge.a` resolves the same ids to the same strings. That assumption still needs checking against the `op` table. It matters most for 42554, because `maxPowerValue` is nudged up when `minPowerText == maxPowerText`, and both labels must keep sharing one format pattern. Any other file still using `op.a` or the other helpers needs the same swap. A test should check that the titles, subtitles and formatted labels match for both type branches, including the case where min and max render identically.